EmvAppList and the other EMV wrapper classes choose their service binder with bare integer slots such as queryBinder(0), queryBinder(1) and queryBinder(5). A reader cannot tell which service each number means. A wrong number compiles without complaint and shows up only at runtime. Each lookup should name the service it wants.

Today the EmvAppList constructor calls EmvBinder.getInstance(context) and then passes queryBinder(0) to IEmvAppListInterface.Stub.asInterface. The 0 is a magic slot, and so are 1 for CAPK, 2 for CAPKRevoke, 4 for ExceptPAN, 5 for EmvCore, 7 for PayPassPreProcInterInfo and 8 for PayPassTermConfig. A wrong slot probably just gives back a different service's binder or a null one. The wrapper then fails later, inside an interface call, instead of at the lookup. I want named constants on EmvBinder next to queryBinder, so every subclass shares one table. Per-class constants would let the values drift apart.

Each constant must keep the exact value of the literal it replaces, so runtime behaviour does not change. The getInstance-before-lookup order stays as it is, and the comments that cite the slot numbers need to be updated too. In EmvCore, setWTX's bare -1 should also become ERROR. A test should pin each constant to its old integer.